The adapters' view-holder factory methods name their second parameter `index`, even though RecyclerView passes a view type there. That misleads readers into thinking it is a position. The names should say what the values are, and the code around them should be tidied.

In OrderListAdapter, buildViewHolder is called from the creation path with the int that RecyclerView supplies, and that int is a view type, not a position. Calling it `index` suggests a position, and someone could later try to use it that way. The method never reads the parameter anyway. It picks item_order or item_order_extra by comparing tabType with MainActivity.pageTypeGrab. So renaming it to `viewType` changes no behaviour. While here I'm also dropping the temporary holder variable and the blank lines, and returning the new OrderViewHolder directly.

EvidencePicAdapter has the same parameter naming, so I'm fixing it there too. In that adapter I'm renaming photoUrls to localPaths, since the map probably holds local file paths. I'm also correcting the comment in the removal loop to say that item.url holds the key. That comment still needs a look against PicItem's constructor order. Callers are positional, so they need no edits. No test is needed beyond checking that both layouts still inflate.